The blood pressure chart's ViewModel gets its label callbacks from an interface with unreadable names (odjvDX.w1R_2, with methods QG and KdKdW). Nobody can tell what the chart asks for, or where it asks. The chart label plumbing should use meaningful names. Then the screens and formatters that share these labels can be read and kept up to date.

BpChartViewModel implements odjvDX.w1R_2 and overrides two methods. QG takes a chart Entry and returns the date text of the record it points at, or an empty string while no records are loaded. KdKdW takes a float and returns an axis label built from the observed records through BarChartFormatter.formatAxisLabel. The behaviour is fine; the names hide it. Other places already refer to these labels under readable names. DateAxisFormatter's doc lists ChartLabelFormatter among them, and HistoryFragment is moving from odjvDX.QG_2 to DateAxisFormatter. So the clean fix is to implement app.formatters.ChartLabelFormatter here. Its methods would be getXLabel and getFormattedValue, and the bodies stay exactly as they are. I'd rather not wrap the old interface in an adapter, because that keeps the odd names alive.

Every caller of QG and KdKdW has to switch to the new method names. That probably includes DateAxisFormatter and any other screen's ViewModel or chart helper that implements the old interface, and I still need to check those. A test should pin down that getXLabel returns an empty string with no records loaded. It should also check that getFormattedValue matches BarChartFormatter.formatAxisLabel for the same records.